The API client's public methods carry a leftover "2" suffix: getNimbleToken2, getDraribexConfig2 and sendUserDetails2. The same suffix shows up on service methods such as fetchChannelList2 and fetchDefaultChannel2. These names suggest a parallel or temporary variant and make callers wonder whether some other version exists. Please drop the suffix so each call has its plain name, with behaviour left exactly as it is. Every caller should compile against the new names.

ApiClient exposes getNimbleToken2, getDraribexConfig2 and sendUserDetails2. Each one builds a call from ApiInterface, enqueues a dedicated callback and hands the result to the caller's lambda. The "2" suffix carries no meaning. The companion-level sendFcmDetails just forwards to sendUserDetails2. I want plain names: getNimbleToken, getDraribexConfig and sendUserDetails. The rename must not touch any bodies, so the existing quirks stay put. getNimbleToken still enqueues nothing, and never invokes the response, when nimbleToken is null. getDraribexConfig still builds its client from AppConfig.getConfig() rather than RestClient.getClient(). One thing to check before settling on sendUserDetails: the retrofit interface method is also called sendUserDetails. It lives on ApiInterface, though, and is called through the created proxy, so the ApiClient member shouldn't collide with it. I'd still confirm nothing else in ApiClient already uses those names with matching signatures.

This is a pure rename, so the work is mostly updating callers. sendFcmDetails needs to point at the new name. RatvFeatureFlag.refresh calls getDraribexConfig2. ChannelListImplementor calls getNimbleToken2, and through ChannelService it calls fetchChannelList2 and fetchDefaultChannel2, so ChannelService needs the matching rename too. Other callers, including any Java ones, probably exist and need a project-wide search. A clean compile is the main check. A test should confirm that sendFcmDetails still reaches the user-details call and that the null nimbleToken path still stays silent.